On the login screen, the register link never appears, even on platforms that should offer sign-up. Only platform "23" is meant to hide it. With "remember" on, the phone field should show the account the user actually typed last time, but today it takes a name from the stored user object. And when the user details load without a network, the screen should show a plain "no network" message, not an error state.

Right now both branches of the first visibility check set `register_text` to GONE. The platform "23" check then hides it again in both of its branches. So registration is always hidden. I'll make the else branch of the first check set it VISIBLE. The platform-23 rule becomes a single override that hides it. The `forget_text` handling stays as it is.

In `onStart`, when the "remember" property is "1", the code fills `login_phone` from `app.getUser_2().getUserName()`. That is the server-side user name, which is probably not the same as the phone or account the user entered. It may also be empty after logging out. I'd rather store the entered `account` under an "account" property once login succeeds, right after `initUser`, and read that back. It is written on every successful login but only read when remember is on. I still need to check that `account` is the trimmed value that was submitted.

In `initUser`, the no-network path calls `mLayout.onError()`. That probably swaps the login form for an error view, which makes no sense here. I'll show `ToastUtil.showErrorToast` with `info_nonet` instead.

Tests should cover three things:
- register is visible on a platform other than 23 when that first branch applies, and hidden on platform 23;
- the remembered field shows the typed account;
- losing the network during `initUser` leaves the form usable.